The visitor record presenter still reaches app services through the old application-instance accessor, which the rest of the app is moving away from in favour of the app component. It also calls customer-manager operations and a fragment success callback by names that no longer match what those classes expose. The screen needs to keep working exactly as it does now: saving a customer, loading the customer's cart, deleting a visitor and paging the visitor list. It should do this through the current access path and the current manager and view API, so that it compiles and stays consistent with the other presenters.

The presenter currently reaches the customer manager and order manager through `KpApp.getInstance().getManagers()`. `saveCustomer` calls `addCustomer2` with `duplicateCodes` and `true`, and on success it hides progress and calls `view.saveCustomerSucceeded`. `loadCustomerCart` calls `updateCartCustomer` with `customer.customerEntity`. `deleteVisitor` calls the manager's `deleteVisitor`. The paging method builds its pager once, from `getVisitorPageLoader`, and registers a `PageState<Customer>` callback through `addViewOption`. Its comment notes that later calls reuse the pager and ignore their request argument.

The sibling presenters are switching to `KpApp.getAppComponent()`, and the manager methods they call are being renamed. Here I route every lookup through `getAppComponent()` and keep the rest of the save and cart chains as they are. The visitor delete goes to `deleteTourist2(customerId, Callback<VoidResp>)`, and the pager comes from `getVisitorPresenter()`. The fragment is notified through `onAddSuccess(result)`. I could keep `getInstance()` as a thin delegate and only fix the method names, but mixing two access paths is what this work is meant to remove.

I still need to confirm three things. `deleteTourist2` must take the same long id and `VoidResp` callback. `getVisitorPresenter` must return an object with the same `addViewOption(request, Callback<PageState<Customer>>)` shape. The fragment must have `onAddSuccess(Customer)` with the behaviour `saveCustomerSucceeded` had, so I need to check the fragment and the customer manager. The create-once pager guard and the `view.showError("")` calls stay as they are. A test should check four things. First, a successful save hides progress and then calls `onAddSuccess` with the returned customer. Second, delete passes the given id to `deleteTourist2`. Third, repeated list loads create the pager and register the callback only once. Fourth, each error path still hides progress.